The link-handling activity is hard to read. Locals and parameters have meaningless names: a flag called `z`, a variable called `uriString` that actually holds the URI scheme, and permission-result arrays called `strArr` and `iArr`. The failure toast for web links is built through throwaway temporaries. Anyone working on how links, intents and geolocation permissions are routed has to decode these names first. I want the code to read plainly, in line with the sibling activities being tidied the same way, with no change to what users see or to how any link is handled.

Today `openWithIntent` records `lastUrl`, tries `startActivity` with an intent built by `IntentHelper.createIntent`, shows a "no app found" toast on any exception, and returns a flag named `z`. In `shouldOpenUri`, the value from `uri.getScheme()` is stored in `uriString`, even though a separate `urlString` holds the full URL. That pairing invites someone to pass the wrong one. `onRequestPermissionsResult` takes `strArr` and `iArr`, and its loop variable is `i`. None of these names tells the reader anything.

The fix is renaming, not restructuring. `z` becomes `successful`. `uriString` becomes `scheme`, which matches what every comparison in the chain actually tests: tel, sms, smsto, mailto, geo, market and vnd.youtube. The permission callback parameters become `permissions` and `grantResults`, and the loop variable becomes `grantResult`. These are the names Android's own signature uses, and they make the grant check read as intended. An empty array still means denied, and any non-zero entry still clears `grantedAll`. The `super` call in the default branch has to pass the renamed parameters.

Renaming `uriString` to `scheme` creates a clash. Further down, the branch that examines the previous URL already declares a local `scheme` from `targetUri.getScheme()`. That is probably within the same method, so reusing the name would not compile, and it would confuse readers even if it did. I am renaming the inner one to `lastScheme`, since it describes the scheme of `lastUrl`. Its list of checked schemes, starting with "mivorio" and ending with "smsto", stays identical.

In the web-URI failure path, the toast goes through a `Context appContext` declared just inside the catch block, an alias of `Html53586.this`, and an `Object[]` filled element by element. I am collapsing this into a single `Toast.makeText` call with an inline array initializer. That matches how the neighbouring activities already write the same toast. The formatted argument still comes from `UriUtils.formatForDisplay(UriUtils.toDisplayString(uri))`, and the duration is still 0. After that, `android.content.Context` looks unused in this file. I still need to confirm there is no other reference before dropping the import, and the build will catch it if I am wrong.

I am deliberately not going further. The deeply nested else-chains in `shouldOpenUri` could be flattened into early returns or a switch on the scheme. `openWithIntent` could also be merged with `startActivityForUri`, since they look alike. Either would make this a behavioural review rather than a naming pass. I want the ordering of checks and the `handleIntentsInternally` gate around sms and smsto left exactly as they are. The sibling activities get the same kind of renames, for example generic `u2`/`url1`/`web` locals becoming `externalUri`, and I would rather keep the vocabulary consistent across them than restructure one file.

Since behaviour must not change, the main check is that the project compiles, with no shadowing or unused-import warnings. Any existing routing tests should still pass. If I add a test, it should pin down a few things. `shouldOpenUri` returns true for tel, mailto, geo, market and vnd.youtube. sms and smsto are only dispatched externally when `handleIntentsInternally` is false. `openWithIntent` returns false and sets `lastUrl` when no activity can handle the intent. `onRequestPermissionsResult` with request code 1 treats an empty `grantResults` as denied, and also treats any non-zero entry as denied.